Some Toast calls pass a bare 0 as the duration, and the PLAY_VIDEO branch sends event-handler message 0, with only a comment saying that 0 means play. Readers have to decode these numbers, and nothing keeps them in step with their meaning. The calls should use named constants and keep the same behaviour.

In this activity the sdcard warning shows a Toast with a duration of 0, and other activities make the same call. In the UI handler, the PLAY_VIDEO case makes progressBar_time visible and then calls mEventHandler.sendEmptyMessage(0). A comment there explains that what 0 is EVENT_PLAY, so the video replays on the event thread. Both uses work, but they rely on a reader knowing that 0 means LENGTH_SHORT and that 0 means the play event. If the event codes are ever renumbered, the comment becomes wrong without anyone noticing.

I will use Toast.LENGTH_SHORT for the duration and the EVENT_PLAY constant for the message. The comment can then say what happens without explaining the number. I still need to check that EVENT_PLAY is defined in this class and that its value is 0, because that keeps behaviour identical. The same Toast change belongs in the other activity that makes these calls. The behaviour does not change, so a test only needs to confirm that a completion still triggers a replay.